The upcoming-orders screen builds its three booking queries (common bookings, car rentals, tours) through a query builder type, `h_2`, imported from `k.b.a.l`. Its calls are single letters (`a`, `b`, `e`) that say nothing about what they do. Nobody can read from the code which bookings count as upcoming or how they are ordered, and it ties the presenter to that unclear type.

The queries should be written against greenDAO's own public query API. They must keep the same meaning: only bookings whose departure, rent-from or visit date is later than the current moment, ordered earliest first, returned as lists.

Today `doInBackground` in `OrderUpcomingPresenter` asks the DAO session for three query builders, typed as `h_2<...>`. Each builder gets two calls to `a`. The first takes the date property's `b(...)` applied to `Calendar.getInstance().getTime()`. The second takes the bare date property. The builder's `e()` then produces the list. Each result is wrapped in a `DODummyBookingHistory` and appended to the shared `divider` list. The names are unclear, so the meaning has to come from how they are used: a condition built from the property and "now", then an ordering on the same property, then fetching results.

The order-history presenter already types its builders as the standard greenDAO `QueryBuilder`, but it still names its property conditions `b`, `c` and `a`. That makes this file the odd one out. It is hard to review, and it probably depends on a type the rest of the project no longer provides. For an "upcoming" list the intended reading is clear: the date is greater than now, and the results run in ascending date order. So `b(now)` becomes `gt(now)`, the first `a` becomes `where`, the second `a` becomes `orderAsc`, and `e()` becomes `list()`. I import `org.greenrobot.greendao.query.QueryBuilder` in place of `k.b.a.l.h_2` and type all three local variables with it.

I am keeping the three separate queries rather than folding them into a helper, even though they are nearly identical. Each one targets a different DAO and a different property (`DepartureDate`, `RentFrom`, `VisitDate`), and each feeds a different setter on `DODummyBookingHistory`. A generic helper would need the entity class, the DAO, the property and the setter passed in, for little gain. The loops that follow stay as they are. The `Collections` and `Comparator` imports suggest the merged list is probably sorted afterwards; I will check that part but leave it untouched.

There are edge cases to keep exact. `gt` is strict, so a booking whose date equals the moment of the query is left out, just as the condition reads now. I should not quietly switch to `ge`. Each query still calls `Calendar.getInstance()` on its own, so the three use slightly different "now" values; that behaviour stays the same. Null dates are excluded by an SQL greater-than comparison, so rows with no date never appear. Other places that use the same unclear builder calls, such as the order-history presenter, need the same translation so the project uses one API consistently. Any remaining imports of `k.b.a.l` elsewhere still need a look.

A test should seed each of the three tables with rows dated before now, at roughly now, and after now. It should run the task and assert that only the future rows come back, with each table's rows in ascending date order. It should also check that every row is wrapped with the right booking-history type, and that an empty table simply adds nothing to `divider`.